Several robolectric tests each spell out the same steps for the adjust screen (crop and filters) that opens after a function's camera shot. They wait until the filter list has its four entries, then press 确定. That sequence is copied across the document-translate, draw-ad and OCR screen tests. It should live in one shared place with the other editing-screen helpers, so that the tests read shortly and a change to the adjust screen means fixing one spot.

Today each test finds `rv_functionhimgoperate_list` on the adjust activity. It calls `UserScreens.waitFor` with an anonymous `BooleanSupplier` that checks the adapter's item count equals 4, then clicks `oiv_functionhimgoperate_ok`. Some copies name the local `fliters` and one names it `filters`. The OcrScreensTest copies call a bare `waitFor`, probably a static import. The same steps run for both `FunctionImgOperateActivity` and `NewExcelFunctionImgOperateActivity`. `EditScreens` already gathers the helpers that open editing screens, so a static method there that takes a plain `Activity` covers both adjust variants without generics.

Inside the anonymous class the `RecyclerView` local has to be `final`, or effectively final, and I mark it `final` explicitly. `EditScreens` needs imports for `UserScreens` and `BooleanSupplier`. At each call site the block becomes one call, and imports that go unused, such as `RecyclerView` in DrawAdActivityTest, should be dropped. Imports like `BooleanSupplier` stay where those tests still use it elsewhere. The behaviour stays the same: wait for exactly four items, then one click. A test does not need to pin anything new here. The existing flows that reach `OcrImgActivity`, `NewOcrActivity` and `NewExcelOcrActivity` after confirming still exercise the helper and should still pass.